Picking a language from the Settings screen does not switch the app's language. The dropdown only passes the chosen entry up to the view model, and it passes the entry's enum name rather than its locale code such as "en". Code downstream that expects a real locale code therefore gets the wrong value. I want a language choice to take effect in the app straight away. Whatever is reported afterwards should be the locale code, not the enum name or the display label, so the settings screen and the rest of the app agree on which language is active.

Right now `SettingsItemLocale` closes the dropdown and calls `onClick(locales.name)`. So `SettingsView` forwards the enum constant's name to `viewModel.changeLocale`, and nothing at the UI level actually applies the locale. The KDoc on `SettingsItemLocale` says outright that it reports the enum name, not the label. The language label next to the item is chosen by `context.isEnglishLocale()`: index 0 of `languages` when English, index 1 for any other locale. Because nothing changes the app locale, that label never moves after a pick.

I will apply the locale in the dropdown item's click handler with `context.setAppLocale(locales.code)` and then report `locales.code`. The composable already holds `context`, so the locale gets applied where a context exists, and the view model probably doesn't need one. The alternative the current code points to is to keep sending the name and map it back to a code in the view model. That keeps two representations alive and keeps the mismatch, so I'd rather send the code. I'll update the KDoc and the inline comment to say "code", with "en" as the example.

The same view model's API is changing around this. `changeLocale` becomes `setLocale`. The logout and delete dialogs now call `performLogOut` and `performDelete` when confirmed, and they keep hiding themselves on the `hide` flag as before. Contact support now gets its click handler from a helper that takes the view model and the activity, instead of an inline lambda. `isEnglishLocale` is now a property, so the call drops its parentheses. I still need to check how the label refreshes after `setAppLocale`. It depends on whether `isEnglishLocale` reads the updated configuration, or whether the activity is recreated.

A test should confirm three things. Selecting a dropdown entry calls `setLocale` with the code, not the enum name. The app locale is changed to that code. Confirming the logout and delete dialogs calls `performLogOut` and `performDelete`, and a plain dismiss only hides the dialog.